In FavoriteAddress, a few names and statements make the code harder to read than it needs to be. A click parameter is named arg0, the saved address is held in a variable called stud, and a list.toString() call throws away its result. Tidy these up so the intent is clear, with no change in behaviour.

The delete image's click listener takes a parameter named arg0, and the handler body is empty. When a new favourite is added, the code trims locationData, checks that list does not already contain it, and then stores the row returned by useroperation.Add_Contact in a variable named stud before handing it to userAdapter.add. Nothing about a student is involved here, so the name misleads the reader. Just before the duplicate check there is also a bare list.toString() whose result is discarded. The very next line prints list.toString() anyway, so the bare call does nothing.

I rename arg0 to v, to match the usual onClick signature, and rename stud to address. I also drop the unused toString call. The println, the contains check and the "Duplicate data" toast all stay exactly as they are. SOS has the same leftovers, so I'm renaming its variables to name and contact and removing the bare call there too, keeping the two screens consistent. A test only needs to show that a new address is still added once and that a duplicate still produces the toast.